Dashboard code still calls `getDashboard()` and the dashboard element-creation methods directly on the stock `ReportDesignHandle` and `ElementFactory`. The platform's dashboard extensions are meant to go through the model API's extension helpers. Every dashboard action handler and service needs to resolve the dashboard the same way so the code keeps compiling and working.

In `DashboardUnfloatGadgetActionHandler.doExecute`, the handler gets the `ReportDesignHandle` from the context and then calls `designHandle.getDashboard()` to obtain the `IDashboardHandle`. After that it reads the `GadgetId` and `TabId` parameters. The same direct call shows up across the dashboard code: the add-gadget base handler, `DashboardGadget`, `DashboardTab`, `DAReportHelper` and `DashboardUtil`. `DashboardUtil` also calls `newTab`, `newGadget`, `newSection` and similar methods straight on the factory. These are dashboard-specific lookups hanging off the generic BIRT handle. I'm routing them through the static `ReportDesignHandleEx.getDashboard(designHandle)` helper, and the factory calls through `ElementFactoryEx`.

I'm not adding a subclass or wrapper object. Other code hands out plain `ReportDesignHandle` instances, and a static helper taking the handle leaves every call site's types unchanged. In this handler the fix is a one-line substitution plus the import. I still need to confirm that `ReportDesignHandleEx.getDashboard` returns the same dashboard for a given design as the old call did, including whether it can return null. A test should check that unfloating a gadget still finds the dashboard and moves the gadget.